BossConnectionFragment does not use the standard AndroidX Fragment lifecycle names. It overrides an unclear method `Q` instead of `onCreate`, and it calls `m()` to get its context. It also imports PreferenceUtils from a package the other fragments no longer use. The fragment should use the normal lifecycle callbacks and the shared preference helper, so it is readable and consistent with the rest of the UI code.

Right now BossConnectionFragment extends androidx Fragment, yet it overrides a method named `Q(Bundle)` that only forwards to `super.Q`. In `onViewCreated` it sets `context` from `m()`. It imports `common.prefs.PreferenceUtils`. The sibling fragments, such as HistoryFragment and TriggerOptionsFragment, are moving to `onCreate`/`onAttach`/`onResume`, `getActivity()`, and `app.util.PreferenceUtils`. This one should follow the same conventions. If it doesn't, the `@Override` on `Q` won't line up with the real AndroidX API, and the fragment will depend on a helper package that is probably going away.

I'll rename `Q` to `onCreate` and keep the plain super call. I'll replace `m()` with `getActivity()`, which HistoryFragment's comment also uses as its context fallback. I'll switch the import to `app.util.PreferenceUtils`. I still need to check that every PreferenceUtils call in this file has a matching method in the new class. `getActivity()` can return null, so `context` may be null if the view is created after the fragment detaches. A test should confirm that the fragment inflates and that `context` is set in `onViewCreated`.